When a background enumeration in the job association provider fails (associators, instances or references), the failure is only logged. The iterator handed back to the client is never told about it and, unless the subclass happened to finish it, is never marked complete. Clients can then wait indefinitely or take a partial result as the full answer. When enumeration throws, the client should get a CIM failure error carrying the cause, and the result should always come to an end.

Each processing thread's run() wraps its do-method, such as doEnumerateAssociators, doEnumerateInstances or doEnumerateReferences, in a catch of Throwable. Today that catch only logs at SEVERE, and nothing in this class finishes mIter. The comment in the associators path puts the duty on the subclass to call done() on the iterator, even when it fails. The grant/clear comment also notes that a throw skips the clear. So any exception, whether from the subclass, from grantAuthentication, or a runtime error, leaves the consumer with no failure signal. The result probably stays open or looks complete, depending on what the subclass managed to do.

My plan is to handle this centrally in each catch. After logging, I call mIter.setException with a WBEMException of type CIM_ERR_FAILED that wraps the Throwable, using a message naming the operation ("enumerating associators", "instances", "references"). Then I call mIter.done(). Doing it in the base class means every subclass gets the behaviour without each one repeating error handling. I also update both comments so they describe what the code now does. One thing still needs a look: whether done() is safe to call twice, or after the subclass has already finished the iterator before throwing. I should check the iterator's implementation for that. The setException-then-done order matters, so a consumer woken by done() already sees the error.

A test should use a subclass whose getAllAssociationInstances (and the instance and reference counterparts) throws. It should assert that the consumer stops waiting and receives a WBEMException with CIM_ERR_FAILED, whose cause is the original Throwable.